The coroutine that watches the view model's flash-completed state still uses the project's own flow wrapper types for both the flow and its listener. The rest of the code is moving to the standard kotlinx.coroutines flow API, so this spot now mismatches. It should use the library's flow and collector types, and keep refreshing server data when the flag turns true while unpaid.

Right now InitViewModelCoroutine3 reads flashCompletedSource from the main view model as a ValueFlow. It wraps the MainActivity in a PaidFlagListener that implements ValueCollector, then collects with label set to 1, suspending until collection ends. Other code, such as DeviceInfo, is switching to MutableSharedFlow and SharedFlow from kotlinx.coroutines. So the view model's field is probably becoming a StateFlow too, and the local declarations and the listener's interface have to follow it. I'll make the local a StateFlow and have PaidFlagListener implement FlowCollector. Its emit body should not need to change as long as the method signature matches. I could keep a thin adapter between the two type families, but that keeps two parallel APIs alive, and the aim is one.

Still to check: that flashCompletedSource in the view model really is declared as a StateFlow now; that PaidFlagListener's method matches FlowCollector's emit(value, continuation) signature; and that no other callers still use the old ValueFlow or ValueCollector imports. Since a StateFlow never completes, collect will not normally return, so case 1 is reached mainly on cancellation. A test should confirm that setting the flag to true while unpaid triggers the server refresh, that false does nothing, and that cancelling the scope stops collection.